ForceUpdateChecker has its own private copy of the code that fetches a URL and reads the response body, and MapApi has an equivalent private copy. The two copies can drift apart, and any fix to one misses the other. The update check should fetch its version information through the same shared GET logic MapApi uses, with no change in behaviour.

Right now ForceUpdateChecker.get opens an HttpURLConnection, reads the input stream as UTF-8 line by line into a StringBuilder, closes the reader inside the try, and disconnects in a finally block. The update check parses that string into a JSONObject to read "url" and "required". MapApi has a private get that opens the connection and reads the body the same way. Two copies of this HTTP code mean twice the maintenance. The update check runs inside a try block in a Runnable, so any exception from the fetch keeps going to that handler either way.

I'll make MapApi.get package-private and add a short doc comment noting that ForceUpdateChecker uses it. Then I'll delete the local get and the BufferedReader, InputStreamReader, HttpURLConnection and URL imports, and call MapApi.get(url). Making it package-private rather than public keeps the exposure small. That only works if both classes are in the same package, which I still need to check. Because nothing is different, a test should pin down that a stubbed response with "url" and "required" is parsed exactly as it was before.